In the daily medicine list, a row whose status is 0 or an unrecognised value can show a colored token button background left over from another row. The button should show no background in those cases, so recycled rows never display a stale status color.

In DailyMedicineRVAdapterV2 the token button's background is set only for a few status values: 1 gets the main-color gray drawable, 2 and 4 get the gray drawable, and 3 gets the warn drawable. For status 0 or any other value nothing is set. RecyclerView reuses holders, so such a row keeps whatever background the view had when it last showed a different item. The existing comment even says so. That is the bug: the displayed color depends on scroll history and not on the bean.

The fix is a final else branch that calls setBackgroundResource(0), which clears the background. I also update the comment to match. I could instead reset the background before the if chain. That works too, but it sets the background twice on every bind with status 1 to 4. The else branch keeps one assignment per path and covers every unlisted status. Clearing to 0 removes the drawable entirely. The layout default is probably not a drawable I can restore by id, so I need to check that an empty background looks right for status 0. A test should bind a status-3 item, rebind the same holder with status 0, and assert that the token_btn background is null.